The challenge item adapter in ChallengeActivity is hard to read because its names are lowercase type names and single letters: a constructor argument called challengeactivity, positions called i, a parent called viewgroup, and locals such as challengeitemviewholder and iteminfo. Other adapters and callbacks in the app are getting meaningful names, and this one should match them. Rename the parameters and locals to describe their roles, such as position, parent, holder and item. Behavior must not change. The same rows, backgrounds, icons and labels should appear as they do today.

The adapter holds a final ChallengeActivity and reads activity.entryList for getItem and getView. getItemId returns the position as a long. getView inflates a row only when the recycled view is null and keeps a ChallengeItemViewHolder in the view's tag. It sets a highlight background for status 1 items and transparent otherwise. It sets an icon and Chinese label only for four item ids. The logic is fine. What hurts is the naming. Parameters like i, view and viewgroup, and locals like challengeitemviewholder and iteminfo, make the reader work out roles that the names could state.

I plan to rename only. The constructor argument becomes activity and is assigned with this.activity = activity, which matches the pattern used in ResultDialogListener and ChildTypeItemsCallback. The int parameters of getItem, getItemId and getView become position, as BossListAdapter already uses. The ViewGroup becomes parent, the holder local becomes holder, and the ItemInfo local becomes item. I'll keep view as the convertView name here, since it's already descriptive enough. The existing comments still describe the code correctly, so they stay as they are.

I considered doing more, for example replacing the raw resource ids like 0x7f030099 with R constants, passing parent to inflate, or folding the repeated itemId comparisons into a lookup. I'm leaving all of that out. Any of it could change behavior or resource resolution, and this pass is meant to be a pure rename that reviewers can check line by line. The shadowing in the constructor is the one spot to get right. Writing activity = activity would assign the parameter to itself and leave the final field unassigned, which is a compile error. So I need the this. qualifier.

Nothing else needs to change with it. The class is package-private and its method signatures keep the same types, so callers are unaffected. ChallengeItemViewHolder still receives activity in its constructor. A test, if one exists, should pin down that behavior holds:
- getItem returns entryList's element at the position.
- getItemId equals the position.
- A recycled row with a status 1 item gets the highlight, and otherwise gets a transparent background.
- The four item ids map to the two icon and label pairs.